The viewer no longer lines up with the contents-info model it reads from. That model now names its page count, image file prefix and image file suffix differently, so the GL surface view's path building and page-count handling refer to names that are no longer there, and the viewer does not build. Other parts of the viewer, such as the menu, page manager and wallpaper viewer, have the same problem. The viewer should build again and behave exactly as before: the same image paths for loading, dummy, cover, title and index pages, and the same page totals and resume-page handling.

Right now the surface view builds image paths from the contents info by joining `contentPath`, the path separator and `info.filePrefix`. It then adds a page-specific tail and passes the result to `MGContentsManager.resolveFilePath` together with `info.fileSuffix`. There are three such places. The first handles the common loading and dummy images on pages 0 and 1. The second handles the cover and title under "_index". The third handles numbered index pages, where `String.format("_%03d", page + 1)` gives names like "_index_005". The content-setup code also reads `ci.pageCount` when calling `nativeSetContent`. In the merged-page branch it writes `pageManager.existingPageCount` into `ci.pageCount`, and it uses the count to bound the resume page.

The model now exposes these values as `imagePrefix`, `imageSuffix` and `numberOfPages`. The cause is simply that these call sites still use the old names. Nearby code shows the same pattern in the other callers: `contentsId` has become `contentId`, `bindingDirection` has become `bindingType`, and the list item's `getProgress` and `isFree` are now `getDownloadProgress` and `isFreeCode`. So this file's part of the job is to point every access at the new field names and change nothing else.

The code suggests another route: keep the old names alive on the model as extra fields or accessors that forward to the new ones. I'm not doing that. The merged-page branch writes the page count into the object, and other code reads it afterwards: the menu's page totals, the page manager's tail page and `WallpaperViewerActivity`'s wallpaper count. Two fields holding the same value could drift apart, and a reader on the stale one would get the wrong total. Having one name everywhere avoids that. It also keeps the model the only place that defines these values.

The edge cases all depend on keeping the logic the same. In the merged branch, `numberOfPages` still receives `existingPageCount`, and a value of 0 or below still finishes the activity and returns false before any native call. That write has to go to the new field, or later readers would see a count that was never updated. The resume check stays `resumePage >= 0 && resumePage < numberOfPages` in both branches where it appears. A resume page outside that range still leaves the native start page alone. In the large-resolution branches, the bitmap width is still passed as the page size; only the count argument changes name. The path switch statements keep their defaults: pages other than 0 and 1 still give a null path, or leave it unchanged, as they do now. The streaming check `isFileDownloaded(path)` then runs on a path built the same way, so downloaded-file detection does not change.

Besides this file, the same field updates are needed in the menu, the page manager, the GL handler's map-file lookup and the wallpaper viewer. Any other readers of `pageCount`, `filePrefix`, `fileSuffix` or `contentsId` probably need them too, so I should search the project for those names rather than trust the build alone. A leftover in code that is compiled separately could be missed.

A test should check several things. For a contents info with a known content path, image prefix and image suffix, the loading, dummy, cover, title and numbered-index paths should match today's strings, with numbering still starting from page + 1 and padded to three digits. The page count given to `nativeSetContent` should equal `numberOfPages`. In merged mode, that value should be the existing page count, and a count of zero should still finish the activity. A resume page equal to the count should be ignored, and one just below it should be applied.